The network model classes are annotated with a mix of key annotations pulled from different, inconsistent packages: `json.JsonKey`, `serialization.JsonKey`, `C4.JsonKey`, and an unclear `C4.b_2`. This makes the models hard to read and hard to maintain. All request and response models should be annotated with Gson's standard field-naming annotation, so that every field still maps to the same wire key as it does today.

`FlightTransportBagageJson` is a `@Keep` data class of nullable vars: composite key, airport code, platform id, flight date-time, number, cities, terminal code and name, `isArrival`, dates and airline name. Each var carries `@JsonKey("…")` from `json.JsonKey`, giving its PascalCase wire name. Other models in the flight, banner, booking, jalterel, support and config packages import the same kind of annotation from several packages, and in one case under the unclear name `b_2`. I want a single convention, and Gson's `@SerializedName` is the one the serializer probably already honours. I am not inventing or keeping a local alias for it. The cleanest result is to import `com.google.gson.annotations.SerializedName` directly and use it everywhere.

The change is mechanical. Every string key has to stay byte-for-byte identical: "CompositeKey", "PlatformId", "IsArrival" and the rest. The types, defaults and `@Keep` stay as they are. `@Keep` matters because field names must survive shrinking for reflection-based mapping. I still need to check that Gson is a declared dependency of this module. I also need to check whether any code or configuration still references the old annotation types. The KDoc in `GetFlightByNumberRequestJson` still mentions JsonKey and should probably be updated. A test should round-trip this model through Gson. It should assert that each field reads from and writes to its PascalCase key, with `PlatformId` as an Int and `IsArrival` as a Boolean, and that absent keys leave the fields null.